On the Wi-Fi list screen, if the user denies the location permission, the request dialog comes straight back every time the screen resumes, including right after that dialog closes. The user gets stuck in a loop of prompts. The screen should ask once per visit and leave a denial alone until the user opens it again, while still scanning normally when permission is granted.

Right now `WifiHackActivity` checks `ACCESS_COARSE_LOCATION` in `onCreate` and calls `ActivityCompat.requestPermissions` with request code 1 when it is missing. A later path, which runs on resume, checks again and fires the same request in its `else if` branch. The system permission dialog pauses the activity, and closing it resumes the activity. After a denial, that resume finds the permission still missing and asks again, so the prompt never stops. The fix is a boolean field, `permissionRequested`. It is set wherever the request is sent, and the resume branch checks it and skips asking once it is true. The granted branches still call `wifiManager.startScan()` as they do now.

I prefer the flag to tracking the answer in `onRequestPermissionsResult` or to `shouldShowRequestPermissionRationale`. It covers any pause and resume between the request and the answer, not just a denial, and it keeps the change in the two places that ask. One edge case: the field is not saved across recreation, so a rotation or a fresh launch asks once more. That fits "once per visit". The test should deny the permission, create the activity, and check that the last request is exactly coarse location. It should then drive start, resume, pause and resume again, and assert that the last requested permission is still the very same request object.